Decoding a favorite-category payload fails when partialSelected or widget arrives as an explicit null. The same fault hits many other payloads whose optional Boolean, Float, String or object fields can be null. Explicit nulls should decode to null, the same as an absent field, so these payloads stop breaking.

In FavoriteCategoryV2PayloadSerializer, the deserialize loop reads element 1 (partialSelected) and element 3 (widget) through decodeSerializableElement. It passes the previous value back in, so a repeated key is decoded against the earlier one. That call expects a non-null value, so a JSON null for either field probably throws instead of yielding null. The fields are declared as nullable references, and the seen mask already covers the case where they are absent. The right call is decodeNullableSerializableElement with the same serializer and previous value. I don't want to wrap the serializer in a nullable wrapper or to default nulls to false, because null and false must stay distinct. The mask bits (2 and 8) stay as they are.

The same pattern recurs in many other serializers, for Boolean, Float, String and object fields, and all of them need the same swap. A test should decode an explicit null for each field and expect null. It should also check that present values and absent keys keep their current results, and that a repeated key still takes the later value.